The radio activities start their track-info tasks by wrapping each single argument in an explicit one-element array, such as a new String[] around a URI or a new AssetFileDescriptor[] around an opened asset. The calls are noisy, and an import exists only to support this. The calls should read cleanly, with behaviour unchanged, in every radio activity.

Every call that starts a track-info lookup passes its one argument wrapped in a hand-built array. StreamInfoTask gets the html string, RemoteInfoTask gets item.uri, and the asset task gets getAssets().openFd(path). The execute method these tasks use is probably the varargs one, so the compiler builds that same one-element array itself. The explicit wrapping adds nothing. It is also the only reason AssetFileDescriptor is imported here, so once the asset call passes the descriptor directly, that import can go. While I am in the asset catch block, I will rename e1 to e, since no other e is in scope there. Nothing else in the block changes: it prints the trace, clears infoTask and pendingItem, and checks uiHandler.

I am not introducing a helper to start these tasks. The point is readability, and a one-line direct call is already as plain as it gets. The same pattern repeats in the sibling radio activities, so I will make the same edit in each and drop their now-unused imports too. Before removing each import, I need to confirm that AssetFileDescriptor appears nowhere else in that file. Since the task receives the same arguments as before, the useful check is that the project still compiles and that opening info for a stream item, a local asset and a remote item still shows the dialog as before.